The PromoteActivity adapter, like several other adapters in the app, spells out the fully qualified com.chad.library.adapter.base.BaseViewHolder in its class declaration and convert signature. This is noisy and inconsistent with how BaseQuickAdapter is already imported. The adapter code should use the short name so it reads cleanly and matches the other adapters. Behaviour must not change.

PromoteAdapter already imports BaseQuickAdapter, but it writes the holder type in full twice: once as the second type argument of BaseQuickAdapter and once as the parameter type of the overridden convert. Nothing else named BaseViewHolder is probably in scope in this activity, so the long form is only clutter. The fix is to import com.chad.library.adapter.base.BaseViewHolder alongside BaseQuickAdapter and use the short name in both places. An alias or a wrapper type would add indirection for no benefit.

The generic argument and the convert parameter could change separately, since both spellings name the same type and the override still matches the superclass signature. The same cleanup applies across the other adapters: RankGoodsFragment, RecGoodsActivity, FansListActivity, MartCommentsActivity, FacMyFocusListActivity, CompanyFansListActivity and ProductAnswerActivity. RankGoodsFragment also needs the BaseQuickAdapter import. Compiling is the real test here. Beyond that, each list should still render and respond to clicks as before.